The GraphQL response adapters, including IdDataAdapter2, read and write their plain string fields such as "id" and "__typename" through an unclear helper, d_2.a. That makes the serialization hard to follow and ties these adapters to a local class. They should use Apollo's standard string adapter, with the JSON produced and accepted exactly as before.

Right now IdDataAdapter2 reads "id" in a loop over FIELD_NAMES, calling d_2.a.a(jsonReader, customScalarAdapters) and casting the result to String. It writes the field by naming "id" and calling d_2.a.b with the employee response's id. The name d_2.a says nothing about what it does. From the call shape and the cast it probably wraps a string adapter, but I should confirm its behavior before I rely on that. Apollo already has Adapters.StringAdapter with the same fromJson and toJson signatures, so the swap is mechanical. I'm doing the swap instead of giving d_2 a better name, because the library adapter is the one everyone recognizes.

The same pattern shows up in many adapters, including SnapshotSyncAdapter, ShiftOfCalendarShiftSwapAdapter, TypenameWithScheduleAdapter and EmploymentNodeAdapter2. All of them need the same import and call change. After that I should check whether anything still uses k2.d_2. A round-trip test should confirm that "id" is written and read back unchanged, that a repeated key keeps the last value, and that r_2.e still rejects an object with no "id".